In ImagesToMovie, the first parameter of makeMovie is named imagePath, but it is actually the path of the movie file being written. The same goes for the local variable plm in SimpleMovie, which hides what it holds. The names should say what the values are, so readers and callers don't mistake the output movie path for an input image location.

Right now makeMovie copies imagePath into moviePath, adds ".mov" when the name doesn't end in ".mov" or ".MOV", and uses the original argument again in the debug dialog on Windows. The images come from srcPath, so imagePath is a wrong name. It suggests the method reads images from that location. I'll rename it to movieFile in the signature, the assignment and the debug message. Java parameter names don't change the signature, so callers keep compiling. Behaviour stays the same, including the odd case where "clip.Mov" becomes "clip.Mov.mov".

While I'm here, SimpleMovie uses plm for both a SimpleMovieViewer and an ImagesToMovie. I'll rename those to viewer and movieMaker so each branch reads plainly. Nothing new needs a test. Any existing check that the ".mov" suffix and moviePath stay the same should still pass.